Several onboarding fragments decide whether they were opened from settings by comparing `sourceFragmentName` against a hard-coded "FragmentSettings" string. A typo or a rename of the settings screen would silently break the cancel button and the return-to-settings flow. The check should depend on one shared identifier.

Right now FragmentSetNick checks `this.sourceFragmentName == "FragmentSettings"` in two places. One decides whether the cancel button gets a click listener that calls gotoSettings(). The other, after a successful save, chooses between gotoSettings() and gotoSetAvatar(). FragmentSetAvatar and FragmentSetInstagramNick repeat the same literal. Nothing ties that string to the settings fragment, so if whatever sets sourceFragmentName ever writes something different, every comparison just evaluates false. Those screens then act as if they were in the first-run flow, with no error.

I'll compare against `FragmentSettings.ID` in each of these checks. That ID has to exist on FragmentSettings and hold the exact value that gets passed as the source name. The code that navigates from settings should probably use it too, but I still need to look at that. A test should open each of these screens from settings and confirm that cancel and success both go back to settings, and that opening them from any other source still moves forward to avatar or badge.